The news screen can crash in two ways. Tapping a WhatsApp link on a device with no app that handles it crashes, where it should do nothing. After the screen is closed, the banner timer keeps running and the loading dialog may still be on screen. Leaving the screen should stop that background work and close the dialog.

The activity's onDestroy only forwards destruction to wv1 and then calls super. The Timer that drives the banner slider (slide) is never cancelled, so its task can keep firing against a dead activity. The ProgressDialog held in loading is never dismissed, which can leak the window. I cancel timer in onDestroy with a null check, since it may never have been created. I also dismiss loading, which I assume is set up before onDestroy can run, so it gets no null check. The touchs flag is probably read from the timer thread and written on the UI thread, so I make it volatile so the timer sees the latest value.

For WhatsApp URLs the code builds an ACTION_VIEW intent and calls startActivity with no guard. With no handler installed, this throws ActivityNotFoundException. Catching that exception around the call, rather than checking resolveActivity first, keeps the change small. A test should tap a WhatsApp link with no handler installed, and should destroy the activity and confirm that no timer task runs afterwards.